The table tests in BasicTableTest carry codes like "J-TA-3" and "J-TA-15" in the class comment, the method comments, one inline comment, and the names passed to the screenshot helper. The codes mean nothing to anyone reading the file, and they make the screenshots hard to name or find by their content. Please remove every one of these codes. The comments should simply describe the behaviour each test covers, and each screenshot should be named after what it shows, such as "basictable", "customize", "find" or "custom-filter". No test behaviour or assertion should change.

The test class drives two kinds of table through their own menus and dialogs. BasicTable is set up the way the About dialog's subsystem list uses it. ExtendedTable with a SortableTableModel is set up the way the application search panel uses it. All through the file, prose and artifact names are tagged with identifiers like J-TA-2, J-TA-3, J-TA-4, J-TA-5, J-TA-6 and J-TA-15. They appear in the class Javadoc, in each test's Javadoc, in the inline comment above the multi-value tick list block, and as prefixes of the string handed to shot(). In one case a single comment names two codes, "J-TA-4 and J-TA-15". Nothing in the file explains the codes, so to a reader they are noise.

The fix is purely textual. In the class comment I drop the parenthesised code lists and keep the descriptions of what each table stands in for. In each method Javadoc and the inline comment I remove the leading code. I capitalise the sentence that now starts the comment, so "an edit that lets the filter hide rows…" becomes "An edit that…" and "the multi-value tick list" becomes "The multi-value tick list". For the screenshots I keep the descriptive suffix and drop the prefix. That gives "basictable", "customize", "find", "extendedtable", "selectlist" and "custom-filter". The suffixes already say what the image shows, so they are the natural names.

I could rename the screenshots to something new, such as the test method names. That would change more than the request asks for, and the existing suffixes already read well. I could also move the codes into a separate mapping comment, but the point is to get rid of them, not to relocate them. So I strip them and keep everything else as it is.

The one thing to check is how shot() turns its second argument into a file. If it writes the name straight into a shared directory, I must be sure the shortened names stay unique within this class. "basictable", "customize", "find", "extendedtable", "selectlist" and "custom-filter" are all distinct. "find" is generic, though, and other test classes may write to the same place with similar names. Whether shot() adds a class prefix or picks a per-class folder still needs a look. I should also search the project for anything that expects the old "J-TA-…" file names, such as documentation or a collection script. The task names only this file, but non-code references may exist and should be noted.

The test code itself stays the same. That covers the subsystemTable and searchTable setup, the clicks on "Move Up", "OK" and "Table_FindDialog_cancelButton", the assertions on column counts, widths, selection and clipboard contents, and the filter steps. Only comments and string literals passed to shot() change, so assertions and control flow cannot change.

No new test is needed. The existing ones should run exactly as before, and the only observable difference should be the screenshot file names. After running the class I would confirm that each image appears under its new name, and that no leftover "J-TA" string remains anywhere in the file.